Color conversion for display is scattered over many helpers with different names (toVisible, getColor, adjust, getReadableColor and others), so it is unclear which one to use and whether screens get consistent colors. Every caller, including the cutline color constants, should use one shared display-brightness conversion.

Today CutlineConstants builds three static colors when the class loads: COLOR_SELECTED from yellow, COLOR_ALERT from red, and COLOR_ACTIVE from the blue 0x01, 0xB0, 0xF1. Each passes through ColorUtil.toVisible. The same job is done elsewhere under other names: toColor, contrastOf, toDisplayColor, convert, adjustColor and more. That makes the codebase hard to reason about, because a reader cannot tell whether these helpers really differ. I am moving everything to one brightness-applying method on the palette class.

In this file that means changing the import and routing the three constants through the new conversion. The raw source colors stay the same. The other callers, such as the viewport manager, labels, renderers, tree palette, ColorWrapper and IssuePanel, change in the same pass so that no reference to ColorUtil is left.

The viewport manager converts these constants again when it returns them. That probably deserves a look, since the result may be brightened twice.

A test should check that each constant equals the conversion of its raw color, and that the class still loads without error.